FileManager.getFile sometimes returns an RxFile for the wrong file. Two different directory and file name pairs can end up sharing a cache entry, so callers get an object pointing at a different path. Each distinct pair should always map to its own RxFile.

Right now getFile keys _cache by the int hashCode of directory concatenated with fileName. That breaks in two ways. Unrelated strings can share a hash code, so one path can pick up another's cached RxFile. Separately, plain concatenation is ambiguous: "a" + "bc" and "ab" + "c" give the same string, so those pairs collide even without a hash collision. Switching the map to String keys removes the first problem, because HashMap compares keys with equals and a hash match alone no longer counts.

For the second problem I prefix the key with the directory's length and a colon, which fixes where the directory ends. I use String.valueOf(directory) so a null directory does not throw and is handled like the text "null". Tests should check that ("a","bc") and ("ab","c") return different RxFile instances, and that repeated calls with the same pair return the same instance while it is still referenced.